Composable lambdas across the app are built through an in-house helper, ComposableLambdas, and its entry points are used inconsistently: composableLambda with and without a tracking flag, create, and D. Call sites in the player screen, its top-bar and share-button lambdas, the profile screens, the question list, the region chooser and the dialogs should all use the Compose runtime's own composable-lambda API directly. That gives them one well-known entry point and consistent tracking behaviour, and removes the dependency on the helper.

In this file, the player screen builds three composable lambdas through ComposableLambdas.composableLambda(composer, key, block). Two go to AppBars.AppBarWithBackArrow: the back-arrow PlayerTopBar and the ShareButton. The third is the PlayerContent passed to SurfaceKt.Surface. The helper call takes no tracking flag, so whether these lambdas are tracked depends on what the helper does internally. I can't tell that from the call site. The runtime's ComposableLambdaKt.composableLambda makes it explicit by taking the composer, the key and a tracked boolean.

I'm swapping the import to androidx.compose.runtime.internal.ComposableLambdaKt and passing true for tracked at each in-composition call. That matches how a composable lambda created inside a composable body is normally remembered and updated. I'm keeping the existing keys (-607694814, 1940254691, -273558543) so that group identity, and with it any remembered state, does not change. The surrounding arguments also stay as they are: the 27696/0 masks and the 1572870/62 masks. The distinction that matters is static versus in-composition. The static singleton lambdas in the question list, region chooser and dialogs have no composer, so they need composableLambdaInstance(key, false, block), not composableLambda.

Every other importer of ComposableLambdas has to move at the same time. That covers ShareButton, PlayerTopBar, ProfileBannerContentHost, CityPickerScreen and the composables holders. After that I need to check whether the helper still has any users before it can go. A test should show that the player screen still renders its bar and content, and that the back and share icons survive recomposition when tint changes.